The request codes passed to startActivityForResult are bare numbers such as 7000, 7001, 7002, 7006, 7011 and 7012. They are scattered across activities and fragments and often explained only in comments. Callers and result handlers can drift apart, or two screens can pick the same number by accident. The codes should be defined once, with meaningful names shared by every caller and handler.

In MainActivity, showLocationErrorScreen launches LocationResolveActivity with the literal 7000, and a comment is the only thing saying what that number means. Elsewhere the same pattern repeats. 7001 goes to SetBirthDateActivity from RadarFragment, ChatActivity and ShoutoutPostFragment. 7006 goes to ProfileEditActivity. 7002 goes to the invite code flow in LoginFragment. Result handlers compare against the same literals, so keeping them in sync depends on everyone copying the right number. MainActivity's own onActivityResult probably checks 7000 and still needs a look so it matches the launch site.

I'll put the codes in one utility holder in com.misario.utils with descriptive names, such as a location-resolve code. Both the Kotlin and Java callers can import it, and every launch and comparison will reference it. I'll keep the numeric values unchanged so in-flight results and any code I miss still line up. The location-resolve value must stay 7000. Comments that exist only to explain a magic number get reduced or reworded. It's still worth grepping for any remaining 70xx literals in onActivityResult checks. A test should pin each named code to its old value and check that the values are distinct.